A GIF set to play in a loop stops after its first pass instead of looping. The status reads as ended rather than playing even though looping was requested. Looping GIFs should keep playing through any number of cycles, with the reported status staying "playing".

In the frame-update code, each time the shown frame index changes, I add that frame's delay from delaySequence to currentTimeMillis. I then convert that to seconds and compare it with the stop time the panel sets, and playback ends early once it is reached. Nothing ever resets currentTimeMillis when the Transition starts a new cycle. In loop mode the accumulated time keeps growing past one pass and eventually hits the stop time, so the animation calls super.stop() and the panel sees ENDED.

A new cycle shows up as an index lower than lastIndex, because the fraction restarts. In that case I set the time back to 0 rather than adding the delay. That means the comparison has to happen before lastIndex is overwritten, so the assignment moves below it. If a frame is skipped at the wrap, the restart still counts as time 0, which matches how skipped frames are already not counted.

A test should write a short multi-frame GIF, start it with the loop command, wait well past one pass, and check that the status still reports playing.